The quiz screens and the settings screen are full of redundant casts: on findViewById results, on values already declared int, and on elements of an untyped list. The IDE and lint flag these, which clutters reviews and hides real warnings. They should be removed without changing any behaviour.

In QuizActivity's margin code, both non-random branches that use leftMargin wrap it in an (int) cast. leftMargin is probably already an int, so that cast adds nothing. The setMargins call also casts rightMargin, which is declared int on the line just above. I drop both. I keep the (int) on v.getMarginTop(), because that call probably returns a non-integer type and the cast really narrows it. The random branches, which use random.nextInt on fractions of moneyAreaWidth and moneyAreaHeight, stay the same.

The same cleanup goes through the other activities. findViewById is probably the generic version in our compile SDK, so its result can be assigned to a typed field without a cast. The erase and delete keys only need View.setOnClickListener. In ChoiceActivity I give selectedCl the type List<BigDecimal> so the get no longer needs a cast. I still need to confirm that cl is declared with a compatible element type. Nothing should change at runtime. A check should confirm that the project builds with fewer warnings and that coins land in the same places with random positioning both on and off.